When a search in the guide tab finds nothing, the empty cover shows only "暂无相关搜索结果", and the user is stuck. In that case it should offer ways to try the same search among drugs and papers. Before any search has been run, no page should offer such a jump.

Today the test aSearchWithNoResultShowsTheEmptyCover checks only that an empty search shows "暂无相关搜索结果" on the cover and that no "设置网络" prompt appears while online. The guide tab's empty result is a dead end. I want the guide page's cover, after an empty search, to carry two extra entries, "搜索药品" and "搜索文献", in that order after the message. Before the first search the drug hint must not show anywhere in the window, so that the jumps appear only in response to a real empty guide search.

The test should wait until the page and its coverView exist and check that R.string.search_drug_hint is absent. It should then run the existing empty search, switch with tab(search, "指南"), search again, and compare the full cover text list exactly, so that both the order and any stray extra entries are caught. The other tabs' covers probably stay message-only, but the cover layout and tab code still need a look to keep the offer limited to the guide tab.